The photo browser dialogs have misspelled identifiers. The title TextView field is called tvTilte, and the tap-detecting touch listener class is called CheckForClickTouchLister. The same typos appear in the library slide browser, the picker slide browser and the single-photo browser. Related names elsewhere, such as the folder fragment's page-loading listener interface, carry similar typos. The misspellings make the code harder to search, read and extend. Please correct these names so they read properly. Behaviour must stay exactly the same.

In this dialog the header title is held in a field named tvTilte. It is bound to R.id.tvTitle and set to a one-based "position/total" string in two places: once at setup, and again in the page-change callback after position is updated. The header/footer toggle uses a private inner class, CheckForClickTouchLister, which implements OnTouchListener and treats a press of at most 100 ms as a tap. It is instantiated once, as the second argument when the PhotoSlideAdapter is built. The names are plain typos. There is no logic problem, and the fix is purely a rename.

I'll rename the field to tvTitle and the class to CheckForClickTouchListener, and update every reference inside this file. The class is private, so no caller outside the file can depend on it. The same is true of the field. The sibling picker dialog and DialogPhotoBrowser declare their own private copies of the listener class, and the picker also has its own tvTilte field. I'll rename those in step so the three dialogs stay consistent and a project-wide search for the old spelling comes back empty. The folder fragment's OnPageLodingClickListener interface is different because it is public and the host activity implements it. Renaming it means the implementing activity has to be updated too, and that still needs a check.

I'm not merging the three duplicated listener classes into a shared one. That would be a real structural change, and this work is meant to be a rename only. Edge cases barely apply here: the XML id is already tvTitle and stays as it is, and the title text and touch timing don't change. No new test is needed. A build that compiles, plus a manual check that swiping still updates the counter and that a tap still toggles the header and footer, covers it.